The view callback that runs after a successful login is named showGeneralError, and its parameter is called analytic. The names describe an error, yet the method shows the welcome message, sends the login analytics and notifies the host that authentication finished. This misleads anyone reading the contract or the presenter. The callback and its parameter should be renamed so they say a login succeeded and in which mode.

Today the presenter calls view.showGeneralError(requestCode) whenever result > -1, and its comment calls this "the general message keyed by requestCode". In the fragment, though, showGeneralError(int analytic) calls showWelcomeMessage(), reads contact_id from PreferenceStore, picks the badge analytics labels when analytic == 2 and the email/password labels otherwise, fires the AnalyticsTracker and ScreenTracker events, and then calls listener.onAuthenticated(). Nothing in it shows an error. The locals analytic1 and analytic2 also hide which tracker each label goes to. The cause is naming only, so I rename the method to showLoginSucceeded(int loginMode) and the locals to trackerAction and screenAction. I keep the behaviour identical, including the == 2 check and listener.onAuthenticated() staying last.

The rename has to happen in the LoginContracts interface, in the presenter call site and comment, and in this override together, or the build breaks. Other LoginView implementations or test fakes probably override the old name too, so I need to search for them. A test should pin down three things. A result of 0 or more must call showLoginSucceeded with requestCode. A mode of 2 must send LoginUsingBadgeEcode/LOGINUSINGBADGEECODE, and any other mode the email/password labels. onAuthenticated must fire after both analytics events.